The progress-update helpers in ViewMovieTimeFragment have misleading parameter names. A string passed as `title` ends up as the progress dialog's message, and `message` ends up as its title. Anyone reading a method signature gets the wrong idea of where their text will appear.

The signatures and the inline comments should describe what actually happens. Existing callers must keep working exactly as they do now, with the same text in the dialog title and message. This matters because the current names invite new callers to pass their arguments in the wrong order.

Right now updateProgressInternal takes (progress, title, message) but calls progressDialog.setTitle(message) and progressDialog.setMessage(title). So the first string lands in the dialog body and the second becomes the heading. The public wrappers (updateProgressWithTitle, updateProgressTitle and updateProgressMessage) copy the same misleading names and forward the strings in the same order. The comment about each update overwriting the cancel label that showProgress set also talks about "the title" when it means the string that becomes the message.

I could swap the two setter calls so the current names are true. That would flip the display for every existing caller, though, and I would have to find and reorder each call site. Instead I keep the positional behaviour and rename the parameters, giving (progress, message, title) in the internal method and (message, title) in the wrappers. Internally it then becomes setTitle(title) and setMessage(message). Java passes arguments by position, so no caller needs to change and the dialog shows the same text as before. I also correct the cancel-label comment so it refers to the message.

I should still check any other progress helpers in the file that share this naming, and their Javadoc, so they don't stay inconsistent. The existing note that progressDialog is null until showProgress runs is a separate concern, and I am not addressing it here. A test should call each wrapper with two distinct strings. It should assert that the first string becomes the dialog message and the second becomes the title, with progress at 0, 100 or the given value as appropriate.